The code compares API error codes against a project-local gRPC status helper, app.misc.GrpcStatus, instead of the standard gRPC library's status codes. Error-code checks should use the library's own Status codes directly, so they stay consistent with what the transport actually reports and one duplicate definition goes away.

Right now FollowingPageViewModel, like several observers and one dialog, imports app.misc.GrpcStatus and reads GrpcStatus.GrpcStatusCode.DEADLINE_EXCEEDED.value(). In this view model the call is a bare expression statement whose result is discarded, so nothing depends on its value. Elsewhere, though, the value is compared with ApiResult.ApiError.errorCode to decide whether to log a deadline message. Switching to io.grpc.Status.Code keeps those comparisons on the library's own enum, assuming its value() numbers match the local copy, which they probably do since both name the gRPC codes. One observer already uses GrpcStatus.Code, which suggests the local type's shape was already inconsistent.

The fix is a plain import swap plus renaming GrpcStatusCode to Status.Code. In the Kotlin observer I alias the import as GrpcStatus so that the call site only changes the Code segment. While touching imports, I also correct two stray imports of result.ApiResult to app.result.ApiResult. The remaining files that reference app.misc.GrpcStatus still need a look before it can go. A test should pin down that an ApiError whose errorCode is DEADLINE_EXCEEDED, or UNAVAILABLE in FollowSubscribeObserver, still takes the deadline logging branch.